The UI helpers for toasts and the loading indicator make every caller pass the context explicitly, as in myToast(this, ...), showLoading(this) and hideLoading(this). This happens even inside an activity, where the receiver is already obvious. Call sites in the WeChat login screen and elsewhere are noisy and inconsistent: some pass the activity, some use named args, some cast a context. The helpers should be callable on the activity or context they act on, with only the message as argument. Behaviour should stay exactly as it is today.

In LoginAndWeChatActivity, the click handler for both login paths shows a toast when checkboxBook is unticked and then returns early from the listener. In the WeChat event handler, case 1 calls showLoading(this) before UserApi.guideUserOtherLogin. Both the success and error callbacks call hideLoading(this), and the error path also calls myToast(this, message) before ResponseExceptionHandler.handle. Case 2 toasts "微信授权失败". Every one of these passes the activity explicitly, which is redundant because the code is already running inside it.

I'm reworking the helpers so they are called on their receiver: myToast on a Context, and showLoading/hideLoading on BaseActivity. Inside an activity they then read as myToast("...") and hideLoading(). Outside one they read as context.myToast(...) or (context as BaseActivity).hideLoading(), which is the form CommonJsJump uses. I'm not adding a second overload that still takes the context, because that would leave two styles in use. Every caller has to move over, including LoginActivity, SplashActivity, UserInfoActivity (which uses the named msg = argument), CommonJsJump and probably others. In the lambdas here, `this` is either the activity or, inside the apply blocks, the CheckBox, which is not a Context, so the receiver-less calls bind to the activity.

Nothing should change at runtime. The same message text appears, the loading dialog is shown and hidden at the same points, and the early return still blocks login when the agreement box is unticked. A test should check three things: tapping login without agreeing shows the agreement toast and makes no request; a WeChat error hides the loading indicator and toasts the error message; and case 2 toasts the authorisation-failure text.